Pull-to-refresh on the followed-users list misbehaves when the refresh does not succeed. If the request errors, fails, or comes back empty, the refresh indicator keeps spinning. A failed load-more leaves its footer stuck as well. A failed refresh also loses track of which page the list is on, so the next load-more asks for the wrong page even though the old items are still showing. Refresh should only reset paging once fresh data has actually arrived, and both indicators should always stop when a request ends.

Today `onRefresh` sets `pageNumber` to 1 and `refreshing` to true before calling `loadFollowList`. Paging is reset before the server has answered. If the request errors or fails, the list still holds the earlier pages, but `pageNumber` now says 1, so the next load-more requests a page that is already on screen. The `onRequestError` and `onRequestFailed` callbacks, and the empty-list branch of `onRequestSuccess`, never call `stopRefresh` or `stopLoadMore` on `myFansListView`, so the header or footer animation stays up.

I'll leave `pageNumber` alone in `onRefresh`. In `loadFollowList`, the request asks for page 1 whenever `refreshing` is set, and `pageNumber` goes back to 1 only at the top of `onRequestSuccess`. That way paging changes only once a response arrives. I could instead save the old page number and restore it on failure, but that means duplicating restore logic in every callback. In both failure callbacks and the empty-result branch I stop the refresh header when refreshing, and the two failure callbacks stop the load-more footer otherwise.

One side effect needs checking. The `pageNumber == 1` test in the error callbacks now sees the old page number on a failed refresh. Once more than one page is loaded, that failure takes the non-full-screen branch instead of replacing the content with the error view, which fits since the old data stays visible. Where `refreshing` gets cleared after a request still needs a look; if it isn't cleared on the failure paths, a later load-more could be sent as page 1. A test should cover a failed refresh after loading several pages, checking the spinner stops, the items remain, and the next load-more requests the following page. A second test should cover a successful refresh resetting to page 1.